The join key selectors in the sale analysis job are hard to read. Every `where`/`equalTo` key lambda carries a long cast to a key-selector type intersected with `Serializable` and repeats the full generic input type, sometimes a nested tuple. The key lambdas should be plain lambdas that only say which field is the key, so the joins read clearly and are easier to change. The job must produce exactly the same joins and outputs as now: same keys, same inner-join behaviour, same top customer and product results.

Today each join in `SaleAnalysisJob` passes its key extractors as lambdas cast to `(KeySelector<X, Long> & Serializable)`. This happens in the customer join, in `getTopProducts`, and four times in the chained top-customer pipeline. The last of those spells out `Tuple2<Tuple5<Long, Long, String, Double, String>, Netsale_Product>` inside the cast just to read `tuple2.f1.product_id`. The lambda bodies are trivial field reads such as `netsaleCustomer.customer_id`, `customer.customer_id`, `tuple5.f1` and `tuple5.f0`. The casts are the only reason the file imports `java.io.Serializable` and `KeySelector`.

The casts look like a habit carried over from places where a lambda has to be made serializable explicitly. Here they are probably redundant. The `where` and `equalTo` methods take a `KeySelector`, and as far as I know Flink's `KeySelector` already extends its `Function` interface, which extends `java.io.Serializable`. So the target type alone makes the lambda serializable, and the intersection adds nothing. I'll confirm that against the Flink version the project builds with before relying on it. If `KeySelector` were not serializable there, dropping the casts would only show up at job submission, not at compile time.

I'm choosing to delete the casts and let the compiler infer the parameter types from the join's input types. I could instead turn each selector into a named static `KeySelector` class, or give the lambdas explicitly typed parameters. Named classes would add more code than the casts for one-line field reads. Typed parameters would keep most of the generic noise I want gone, especially for the nested tuple. Plain lambdas say only the key field, which is the point. Once nothing references `Serializable` or `KeySelector`, both imports go.

Inference is the main thing to check, especially in the chained pipeline. After `join(netsaleProductDataSet).where(...).equalTo(...)` with no `with`, the result is the default join, whose element type is `Tuple2` of the two inputs. The next `join(productDataSet).where(tuple2 -> tuple2.f1.product_id)` therefore needs `tuple2` inferred as `Tuple2<Tuple5<...>, Netsale_Product>`. It should be, because the first input type is fixed by the receiver. For the same reason `tuple5` should resolve to the output of the preceding `FlatJoinFunction`. The selectors still return `Long` fields, so the key types on each side still match. The second concern is Flink's runtime type extraction for lambda key selectors. The casted versions were lambdas too, so extraction should behave the same without the cast. Still, I want a real run to confirm it doesn't ask for an explicit type hint.

Nothing else should need to change. The `FlatJoinFunction` anonymous classes, the `groupBy(1).aggregate(Aggregations.SUM, 3).sortPartition(3, Order.DESCENDING).first(1)` step, and the join-back to every sale of the top customer all stay as they are. The inner-join semantics described in the comments are unaffected, so a sale whose `customer_id` has no customer row is still dropped. Imports such as `Tuple2`, `Tuple5`, `Tuple7` and `Order` are still used and stay.

For testing, compiling is the first gate, since any inference failure shows up there. Beyond that, I'd run the job on a small fixture with a few customers, products and sales. It should include one sale whose customer is missing and a top customer with several sales, so the join-back is exercised. The test should pin down the exact output rows of each analysis, compared to what the job produced before. That proves the key selectors still pick `customer_id`, `product_id` and `netsale_id` on the correct sides.